Box measure policies across the UI, including the shopping list item box, are obtained through an unclear helper, w0.i_2.d. The wanted outcome is that these call sites use the standard foundation-layout box measure-policy lookup, so the code is readable and consistent everywhere.

Each item in the shopping list item content is wrapped in its own box node. Before the node is emitted, the code gets a MeasurePolicy from w0.i_2.d with Alignment.Companion.getTopStart() and false. The name says nothing about what it returns. The same call, with the same top-start alignment and false flag, appears in many other composables, such as the status bar utilities, the favorites screen, swipe-to-dismiss, the error and undo bars, and the receipts overview. I plan to change all of them together rather than one file at a time.

I'll switch to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. Its name makes clear that this is the box measure policy and that it may be cached for common alignments. I'm not adding a local wrapper, because that would just be another opaque name. The arguments and everything around the call stay the same: composite key hash, local map, and materializeModifier on itemModifier. I should still confirm that w0.i_2.d really does the same thing, so that layout doesn't change. A good test checks that an item still lays out its content from the top-start corner.